The online-time reporter still gets its init settings, login state and network calls from its own older helpers. The rest of the SDK, including the new register, update and role-binding screens, uses the shared configuration, platform state and service layer. So the reporter can read a different "report online time" flag or login state than everything else. I want it to use the same shared sources, so the report and the later flush follow one configuration and one login state, with the current reporting rules kept exactly.

Right now `reportOnlineTime` and `flushPendingReport` read `isReportOnlineTime()` from `SdkManager.getInstance().getInit(context)`. The flush checks login through `PlatformInternal.getInstance().isLoggedIn()`. Both requests go through `ApiClient.sendOnlineTime` and `ApiClient.sendOnlineTimeLog`. The new activities read init data from `ConfigManager.getInstance().getInit(...)`, get the login and callback state from `SuperPlatformInternal.getInstance()`, and make network calls through `SuperService`, all in the `cn.mibetia.supersdk.download` package. If the reporter keeps the old helpers, it probably depends on init data and login state that the rest of the SDK no longer keeps current. It should not have its own parallel path.

The fix is to swap those three dependencies for the shared ones and import them. I am not wrapping or adapting the old helpers, because that would keep two sources of truth. The control flow stays as it is. The flag gates both entry points. `reportWithRetry` still starts at 0 for each login. `reportedOpenId` is still cleared before every send, so an in-flight or failed report counts as not reported. The flush still needs a non-empty `reportedOpenId` and a logged-in user, and passes a null callback. I still need to check that `SuperService` has `sendOnlineTime` and `sendOnlineTimeLog` with the same (context, openid, callback) shape, and that any other callers of the old helpers are handled.

Tests should cover four cases. When the flag is false, neither method sends anything and both only log. When it is true, a report goes through `SuperService` and the openid is recorded only after success. A flush after a failed or pending report sends nothing. A flush while logged out sends nothing, even when an openid was reported before.